The world list is kept in two places. The loaders and sort routines in Widget2 write to and read from `GzipInflater.codecs`. Meanwhile `SceneData`, the class that actually does the gzip inflating, declares its own `codecs` array typed as `WorldEntry[]`. The world list should live in one static array, typed as `Widget2`, so every loader, sorter and iterator works on the same data. The buffer type used here also reads cache files, scripts and map regions, so it should carry a general byte-buffer name rather than a packet-specific one.

Today each world-list loader in Widget2 follows the same steps. It fetches bytes with `UrlResource.getDataOf` and wraps them in a `PacketBuffer2`. It skips a leading int and reads the count with `readUnsignedShortSmart`. It allocates `GzipInflater.codecs`, fills one `Widget2` per record, and finishes with `SlotSorter.quickSort`. After that, `nextWorld` walks `GzipInflater.codecs` with its cursor, and `sortAllWorlds`, `sortAllWorldsAlt` and the partitioning sort swap elements in that same array. `Vector3` also sorts it.

`SceneData`, which holds the reusable `Inflater` and `decodeGzip`, declares its own static `codecs`, but typed `WorldEntry[]`. So two arrays share a name, and the one the world code relies on sits on a class other than the one doing the inflation. Nothing ties them together, and a caller reading `SceneData.codecs` would see an array the loaders never populate.

I want `SceneData.codecs` to be the single holder, retyped to `Widget2[]`. Every Widget2 access then points at it: the allocations, the element writes in the loaders, the `quickSort` calls, the `sortAllWorlds` null checks, and the pivot and swap code in the partitioning sort. One option is moving the array onto Widget2 itself, since Widget2 already carries the `keys` and `values` statics that `Vector3` uses. That would touch more call sites for no gain, so I keep the holder on the class that already declares it. Typing it as `Widget2` rather than `WorldEntry` means the loaders store their objects without casts, and `SlotSorter.quickSort` keeps receiving the element type it gets today.

Alongside this, `PacketBuffer2` becomes `ByteBuffer2` everywhere. The calls stay the same, including the constructor taking a `byte[]`, `readInt`, `readUnsignedShortSmart`, `readCStringRaw` and `readShortE`, and the static helpers `readUnsignedByteIw`, `readUnsignedByteStatic` and `readUnsignedByte`. In Widget2, the record layout and read order stay the same: a smart id, an int of flags, two C strings, an unsigned byte location and a short population. I also leave the multiplier arithmetic on `total`, `cursor` and the fields exactly as it is. This work is about which field and type are used, not the numbers.

Other files must move in step, or the project won't compile. `Vector3` has to sort `SceneData.codecs`. `ScriptRunner2`, `MapRegion` and `SceneData`'s own `decodeGzip`, `inflateInto` and `inflateWith` have to take the new buffer type. `Bootstrap.sortSegment`, `ClientPreferences.compareByKey` and anything else that touched `GzipInflater.codecs` or `PacketBuffer2` still needs a look. I also need to check for remaining users of the old `WorldEntry[]` declaration, because retyping the field would break them.

A test should feed a small encoded world list through a loader and check several things. `SceneData.codecs` should hold `Widget2` instances whose id, flags, strings, location and population match the input. The array should come out sorted for the configured column and order. `nextWorld` should return each entry and then null once the cursor passes the end. Calling `sortAllWorlds` before any list is loaded should do nothing, because the array is still null. A `ScriptRunner2` decode and a `MapRegion` read over the new buffer type should consume the same bytes as before.